When redeeming a sticker hits a discount conflict and the user is asked whether to resolve it, the cart cell's sticker checkbox shows as unchecked while the question is open. It should stay checked until the user answers, so the list matches what the user just chose.

On a 428 with scope discount_conflict_sticker, CartViewModel first sets isStickerChecked to true on the cell found by findCartCellModel(cartItemId). It then calls processCart, which rebuilds the cell models from the memory cart. The fresh cell probably has the flag false because the voucher is not applied yet, so the check I just set is lost. The fix is to run processCart first and then set the flag on the rebuilt cell, just before posting stickerCompositeErrorLiveData. Setting the flag inside processCart would mean threading conflict state through the rebuild, which is more intrusive.

The test needs to pin this down. Right after the error event arrives, the single item must already be checked. The current test only checks isStickerChecked after the auto-resolve retry, so it misses the bug. After redeemSticker with autoResolve, I should wait on the voucher list becoming empty rather than on the flag, since the flag is already true. Then I assert the item is still checked.

Separately, modifyReturnStatusOnCart ignores its result. I also want to surface a Result.Error through updateError before reloading from cache.